The app has no record of whether each provider's user id has reached our backend, so it cannot tell if the sync still needs to run after a restart. We need a per-provider "synced" status that persists, for the BL, ES and GS providers.

Config already keeps small flags in shared preferences through prefs(), such as pending SL user logins and the per-member missing-conversations marker. Nothing there tracks whether a provider's user id was sent to the backend. So callers either resend every time or keep the state in memory and lose it on restart. I add one boolean per provider, stored under the keys "syncBLUserId", "syncESUserId" and "syncGSUserId", defaulting to false so a fresh install counts as not yet synced. A single combined flag would force a resend to every provider whenever one fails, which is why I keep them separate.

The writes use apply(), matching how the file writes other preferences. These are instance methods, unlike the static hasCreatedMissingConversationsFor, so callers need a Config instance. BL and ES get both a reader and a setter. GS gets only updateSyncGSUserIdStatus, with no reader to match. Whatever decides whether the GS sync runs still needs a look, so the flag is actually read. Tests should check that each flag starts false, becomes true after its update call, and can be set back to false. They should also check that setting one provider's flag leaves the others unchanged.